The photo gallery's thumbnail-loading task changes the grid adapter's data (the total item count and each new content URI) from its background thread while the grid may be drawing or scrolling at the same time. This can leave the adapter inconsistent or crash the app. All changes to the adapter's data should happen on the UI thread, and the gallery should keep loading and displaying thumbnails as it does now.

Right now `doInBackground` makes two passes over the cursor. After the counting pass it calls `mPhotoAdapter.setTotalItems(imageCount)` directly. In the second pass it calls `mPhotoAdapter.addItem(contentUri)` for every row, and only then calls `publishProgress`. The UI-thread side, `onProgressUpdate`, then runs `notifyDataSetChanged` when it gets the null marker, or adds to `mImageUriList` for a real value. So the adapter's backing data changes on a worker thread while the `GridView` may be reading it on the UI thread. That is a data race, and it can also leave the adapter's count out of step with what it has told the grid.

My fix is to move both changes into `onProgressUpdate`, which already receives everything it needs. The URI arrives as `values[0]`, so `addItem` can run there just before the `mImageUriList` add. The count has no slot in the `String[]` progress values, so I store it in a field written before `publishProgress((String[]) null)` and read it in the null branch before `notifyDataSetChanged`. I make the field volatile so the UI thread is sure to see the value. Publishing the count as a string and parsing it back would also work, but it would clash with the null-means-count convention. Since `onProgressUpdate` already returns early when `isCancelled()`, a cancelled task no longer touches the adapter at all. A test should check that `setTotalItems` and `addItem` are only called on the main thread, and that the count is set before the first `addItem`.